The store-selection screens (delivery/pickup, drive-thru, dine-in and the location-permission screen) each talk to the runtime-permission utility through different names. Some ask "is granted", some "has permission"; some request "directly", some "again", some just "request"; some still go through an older helper class. The same action looks different from screen to screen, which makes the flows hard to compare and easy to get wrong. I want every one of these screens to use one consistent permission API for checking, requesting and re-requesting. Location and camera behaviour should not change for users.

In this fragment, every permission check calls PermissionChecker.isGranted. That covers startLocationIfPermitted and the pickup-location list result, which keeps the progress dialog up only when location is allowed. It also covers the addresses-loaded path, which hands the host a null location when permission is missing, and trackLocationPopupResult, which logs "ClickedOnOk" or "ClickedOnDontAllow". In the activity result for request code 101 it is also the gate for restarting the QR camera. Requests use two names. requestPermissionDirectly serves the camera rationale branch and the positive button of the location permission dialog. The four-argument requestPermission, which takes this fragment as callback, serves the plain camera request.

The neighbouring screens do the same jobs under other names. DriveThruFragment uses isGranted, request and requestAgain. DineInFragment and the Hardee's location permission screen still import app.shared.PermissionHelper and call hasPermission, requestPermission, requestPermissionDirectly, handlePermissionResult and shouldShowRationale on it. Nothing in the logic differs. The problem is only that the vocabulary has drifted, so the flows can't be read side by side.

I'm settling on PermissionChecker as the one entry point. Its vocabulary is hasPermission for checks and requestPermission for requests, in a three-argument form without a callback and a four-argument form with one. A re-request after a rationale becomes requestPermissionAgain. I could keep the old names as thin aliases and migrate slowly. I would rather move every call site now, because two names for one operation is exactly the drift I'm trying to remove. In this file that means swapping isGranted for hasPermission at each check. The two requestPermissionDirectly calls become the three-argument requestPermission. The four-argument camera request stays as it is.

The risky part is semantics, not spelling. I have to confirm that hasPermission for LOCATION answers the same way isGranted did. If one of them treats coarse-only access differently, the progress-dialog and host-notification branches would flip. I also need to check that the three-argument requestPermission fires the system request straight away without routing through a callback, as requestPermissionDirectly did. Otherwise the rationale path could loop or silently do nothing. In DriveThruFragment the rationale path goes to requestPermissionAgain, while here it goes to the plain three-argument request. I want to be sure both end up doing the same thing. The isFinishing guard before the camera restart stays untouched.

The other call sites move together with this one. DriveThruFragment's checks, requests and re-requests need the new names. DineInFragment and HardeesLocationPermissionFragment need their PermissionHelper imports swapped to t.tc.mtm.slky.cegcp.inappui.PermissionChecker, along with every call. Any remaining users of the old names elsewhere in the project still need a search before the old names can go.

Tests should pin the observable branches. With location granted, the pickup-list result keeps the dialog up and starts the location request, and the host gets a location only after a fix arrives. Without it, the dialog hides and the host receives a null location. trackLocationPopupResult should log the right label in each state. The camera should restart on request 101 only when permission is granted. The rationale path and the location dialog's positive button should each trigger exactly one system permission request, with codes 101 and 100.